The gas card add screen, and several sibling screens such as gas card, feedback and screen insurance, refer to their layouts, strings, drawables and colours by bare integer values instead of by name. Nobody can tell from reading the code which title, toast text or button style is meant. These numbers also stop matching the right resource as soon as the generated resource table is rebuilt with different values. Every such reference should use the named resource, so the code is readable and stays correct across builds. What users see must not change.

GasCardAddActivity sets its content view, title, progress text, validation toasts and submit-button look by passing raw integers to setContentView, getString, getDrawable and getColor. The logic around them is fine. onCreate reads isFirst with a default of true. initData disables the submit button. updateSubmitState enables it only when the card number, confirmation and mobile are all non-empty. The card check looks for the "100011" prefix and 19 digits, and the mobile check looks for a leading "1" and 11 characters. The one problem is that the integers carry no meaning and are tied to one particular generated R table. If a resource is added or reordered, the same literal can silently point at a different string or drawable, or at nothing.

So I want to replace each literal with its R constant and leave everything else alone. I could wrap these lookups in helper methods or cache the resolved drawables and colours. That would change structure, though, and the goal here is a pure readability and correctness swap. The mapping I intend is: the layout becomes R.layout.activity_gas_card_add and the title R.string.gas_card_add_title. The progress text is R.string.loading, the same constant the sibling screens use for that value. The three validation toasts become gas_card_add_toast_card_confirm_err, gas_card_add_toast_card_num_err and gas_card_add_toast_card_phone_err. The disabled button look is R.drawable.btn_submit_disabled with R.color.blue_btn_text_disabled. The enabled look is R.drawable.btn_submit_enabled with R.color.text_color_white.

The main risk is mapping a number to the wrong name. The disabled pair appears twice, in initData and in the empty-field branch of updateSubmitState, and both places have to get the identical constants, or the button will look different on first load than after a field is cleared. The two toasts in the card-number check are easy to swap, because their values differ only in the last digit. The confirm error is the one raised when a valid number does not match its confirmation, and the number error is raised when the number fails the "100011" prefix and length check. I also need to check that R from the app package resolves in this file. The screen insurance screen needed an explicit com.netease.ntesci.R import, so this file probably needs one too unless it already resolves R.

The same conversion has to happen in the other screens that use literals: GasCardActivity, FeedbackActivity, ScreenInsuranceActivity and whatever else still passes bare numbers. Shared values such as the loading string should map to one name everywhere. I should grep the project for any remaining literals in the resource ID range so none are left half-converted. Once resources are referenced by name, it also needs a look whether any of them count as unused and could be stripped.

For verification, the screen should look and behave exactly as before. The title reads as before. The submit button starts grey and non-clickable, turns to the enabled style only when all three fields are filled, and reverts when any field is emptied. Entering a mismatched confirmation for a valid "100011" number shows the confirm toast. A wrong prefix or length shows the number toast, and a bad mobile shows the phone toast. Tapping submit while logged in shows the loading progress. A quick test could also assert that each named constant resolves to the text or resource the old literal showed under the current build.